On `ZallPullToRefreshListView`, the methods that set the loading, end and error footer views are named like getters (`getLoadingView`, `getLoadingEndView`, `getLoadingErrorView`). They take a view, return nothing and store it. Calls such as the ones in `ConferenceHallActivity` read as if they fetch something, which hides that they change footer state. The setters should be named for what they do, and every caller should be updated.

Right now `getLoadingEndView(View)` assigns `loadingEndView` and inflates a default through `createEndView()` when it gets null. `getLoadingView` and `getLoadingErrorView` keep the existing view when passed null. `ConferenceHallActivity` calls `getLoadingEndView` in four places while handling merchant rows. It passes `emptyView` on the first-page empty case and null otherwise. Each call sits next to `loadingToEnd(...)`, so at a glance it looks like a lookup that has no effect. That makes it easy to misread which footer appears when paging ends or when the list is empty.

I'll rename all three to `setLoadingView`, `setLoadingEndView` and `setLoadingErrorView`. The bodies stay the same, including the asymmetry where null resets only the end view to a fresh default. I'm not making them return the view, because no caller needs that. The calls inside `setLoadingListener` and the four call sites in this activity get the new names. Other activities or fragments probably call the old names too, and I still need to search for them since they will stop compiling. A test should check that `setLoadingEndView(null)` after a custom view restores a default end view. It should also check that the empty-list path still shows `emptyView` once `loadingToEnd(true)` runs.